The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear annotations from a `b` package instead of the standard AndroidX ones. Lint and readers can't tell what they mean. They should carry the usual UI-thread and call-super annotations, consistently across every binding class.

In ForgetPasswordActivity_ViewBinding both constructors carry `@y0_2` and `unbind()` carries `@i_2`, imported from `b.y0_2` and `b.i_2`. From where they sit they probably mean UiThread and CallSuper. Under those names, though, Android lint won't enforce main-thread construction or warn when an override of `unbind()` skips `super`. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, put `@UiThread` on both constructors and `@CallSuper` on `unbind()`. Keeping the annotations rather than deleting them preserves the contract ButterKnife bindings normally declare.

Nothing at runtime changes. The field lookups and the unbind-only-once behaviour stay as they are. The same swap is needed in every other `_ViewBinding` class that imports from `b`, including the fragment bindings. After that I want to check whether anything still references `b.i_2` or `b.y0_2`, and remove those classes if nothing does. The checks are that the project compiles with AndroidX annotations on the classpath and that lint runs clean.